The setup test waits a fixed amount of time after reaching the profile screen before it types height and weight. That wait is a guess, so the test is slow and can flake. It should instead wait until whatever dialog the profile screen shows has gone away.

In SetupTest, after tapping the target "next" button and reaching ProfileFragment, the test calls AppTestSupport.idleFor(1000). Only then does it fill in height and weight and tap save. I think the pause is there because the profile screen probably opens the SDK's loader dialog while it loads. A fixed idle only hopes the dialog is gone in time, which makes the test timing-dependent. The better approach is to wait on the real condition with waitUntil, polling until ShadowDialog.getLatestDialog() is no longer showing. That matches how the test already waits for screens, and it needs an import of ShadowDialog.

One edge case: getLatestDialog() could return null if no dialog was ever shown in this test. The condition assumes one exists, and it probably does from earlier steps, but I should check that. Another point: popupText() now returns "" when the latest dialog is the SDK loader. That fits the same idea, since the loader can be the latest dialog at such moments. The test should still end with the same outcome: the profile is saved and the user reaches the Dashboard.